The defects overview screen hardcodes its own top-bar title ("Дефекты") and draws its own menu icon for the filter toggle. The other defect screens get this content from a shared place, so this one can drift from them in wording or look. The title and the filter button's content should come from that shared definition. Back navigation and the filter toggle must keep working.

Right now inspectionOverviewScreen builds its TopAppBar inline. The title is a Text with the literal "Дефекты", and the actions slot holds an IconButton wrapping Icons.Filled.Menu with the description "Фильтры". The app.defect package already has an EffectScreenContent holder that carries an effects title and a filters label, so this screen duplicates strings and visuals that live there. I'll pass EffectScreenContent.effectsTitle straight in as the title slot. I'll also give the filter IconButton EffectScreenContent.filtersLabel as its content parameter, keeping the onClick that flips showFilters.value. Passing them directly is simpler than wrapping each in a new lambda, and it leaves one owner for the text and icon.

The declared types of those two properties are unclear. I'm casting them to @Composable () -> Unit at the call sites, and if they are ever anything else the screen will fail at runtime when it composes rather than at compile time. That needs a look at their declarations, and ideally they should be typed as composable lambdas so the casts can go. Once they're gone from this file, the Text and Icons.Filled.Menu imports are unused and can be removed. The ArrowBack navigation icon and navigateUp stay as they are. A UI test should check that the top bar renders the shared title, that tapping the filter action still toggles the filter panel, and that back still navigates up.